The date pickers in the accounts-payable query screen do not behave as dialogs should. Their dialog-building method has an unclear name, `g`, that is not the framework's dialog-creation callback. They should build and show a DatePickerDialog the way DialogFragment expects, so users can choose start and end dates.

In `ContasPagarCons`, `StartDatePickerFragment`, `EndDatePickerFragment` and a third `DialogFragment` subclass all declare `public Dialog g(Bundle)` with `@Override`. Each one builds a calendar set to today. The name `g` is unclear and is not `onCreateDialog`, so the method probably does not override the hook that `DialogFragment` calls when it creates its dialog. The fragments then never supply the `DatePickerDialog` they build. The fix is to rename each method to `onCreateDialog(Bundle savedInstanceState)` and keep the bodies as they are. I am not adding a separate show helper or changing how the calendar is initialised. The pickers still open on today rather than on the date already in the field, and that stays as it is.

The same misnamed callback exists in `rel_extrato`, `ContasPagarCad`, `ContasReceberCad` and `rel_dre`, so they need the same rename. `rel_dre` and `AcertoEstoqueCons` also declare variables as `c.o.c.l` where `androidx.fragment.app.DialogFragment` is meant. `AcertoEstoqueCons` also uses unclear scanner types, which should be the zxing `IntentIntegrator`/`IntentResult`. A test should confirm that tapping or focusing each date field shows a DatePickerDialog and that the picked date is written back into the field.